The glyph code in TextRenderer uses local names that do not match the image sets they index. The character tables used to work out glyph indices and widths are called "letters" and "symbols", but the images drawn from them are the lowercase and digit sets. The glyph loop in the drawing routine also uses a bare index name. I want these locals renamed so the lowercase table, the digit/punctuation table and the glyph position read as clearly paired with their images and offsets. Rendering output and width calculation must stay exactly as they are.

The width pass looks up each character of text in a lowercase alphabet string first. If it is missing, it looks in a second string of punctuation, digits and a few signs ending in a space. A character found in neither becomes that last entry. Width comes from symbolOffsets for the second table, and the index is stored in glyphs. The drawing loop then checks the 0x80000000 bit of each glyph. With the bit set, it picks an image such as digitSmallImage and reads symbolOffsets. Otherwise it picks one such as lowerSmallImage and reads letterOffsets. The names "letters" and "symbols" do not say which image set each table feeds, and the loop counter "i" sits next to "pos" and "len", which are pixel offsets and not glyph positions. That makes the two loops harder to read together.

I only rename. The lowercase table gets a name tied to the lower images, the second table a name tied to the digit images, and the drawing loop index a name that marks it as a position in glyphs. I keep the table contents, the fallback to the last entry (the space), the width arithmetic and the bit masking as they are. I could instead rename the offset arrays or the images to match the old table names. That would touch more of the class and probably other code that refers to them, so I leave those alone. Each rename has to cover every use: the lookup, the fallback using the table's length, the mask test and both offset reads in each branch. A missed spot would fail to compile, or worse, pick up an outer variable.

There is no behaviour to change here. A test should render a few strings that mix lowercase letters, digits, punctuation and an unknown character. It should check that the computed widths and the drawn glyph offsets are the same before and after the rename.